In both the campaign and trending fragments, the method that sets up and loads Native Express ads copies its index parameter into a separate local variable just so the posted Runnable can use it. The extra name makes the method harder to read. The method should be tidied up, and its behaviour must stay exactly the same.

In CampaignFragment, setUpAndLoadNativeExpressAds(int index) copies index into finalIndex. The Runnable posted to rvCampaign needs that copy because an anonymous inner class can only capture a final local. Inside the Runnable, finalIndex sets where the loop starts: it steps by ITEMS_PER_AD, casts each visited mPostList entry to NativeExpressAdView and sets its size. After the loop, finalIndex is passed to loadNativeExpressAd. The copy adds nothing. Marking the parameter itself final lets the Runnable capture it directly, so the method has one name for one value. TredingFragment has the same pattern with indx copied into index. I'll declare the parameter there as final index too, so both fragments read alike.

This is purely a readability change. The Runnable still runs after the current layout pass. The loop keeps its start, step and bound, and the same index still reaches loadNativeExpressAd. The loop's `<= mPostList.size()` bound is untouched here and probably deserves its own look. A test should check that, for a given starting index, the same ad positions are sized and the same ad is loaded as before.